In FirstActivity, tapping the cell one past the last bitmap in the grid starts the gallery crop with a bare literal request code, 127. A comment has to explain what that number means. The call should use the crop helper's named request code so the intent is readable and stays tied to the code the crop flow uses.

In the grid's item-click handler, a tap at the position equal to Bimp.bmp.size() resets the crop URI. It then starts the gallery crop intent with request code 127. A tap on any other cell removes that bitmap. The only clue to what 127 means is the comment above it. I want to pass CropHelper.REQUEST_CROP and drop the number from the comment. The reason is that the result is probably routed back through the crop base class, and a literal copy can drift from whatever that code matches on.

Before I switch, I need to confirm that REQUEST_CROP equals 127, or at least that every onActivityResult path checking for this crop result compares against the constant and not a literal. Otherwise, results could silently stop arriving. The removal branch stays as it is. A test should pin down that picking from the gallery still delivers the cropped image back to FirstActivity.